The notification socket manager no longer builds against the current codebase. The types it relies on have moved or changed: the account state holder, the configuration source, the HTTP client passed to the STOMP socket, the connection event type and the balance store. Several members it calls have also changed shape, so the class fails to compile. We need it compiling again with the same behaviour. It should connect only when the notification token and the socket URL are both present, report protocol and retry failures, push balance updates, and handle logout notifications. The login flow depends on this class.

Today the class imports account.MyAccountManager, config.Config, session.SessionScope, stomp.ConnectionEvent and wallet.WalletRepository. Those are no longer where the rest of the app expects them. The login session now comes from app.auth.AuthRepository, and the session manager there takes a NotificationSocketManager as a constructor dependency. So a manager that does not compile breaks login, not just notifications. The body also uses member styles that have changed. It reads dataPersistence.notificationToken as a property, switches on it.eventType, calls stompSocket.getErrors(), calls walletRepository.setBalance and calls myAccountManager.getStateHolder().

I want to point the imports at the current types but keep the local names through import aliases. That means accountaction.AccountViewModel as MyAccountManager, app.config.UserProfile as Config, okhttp3.OkHttpClient as SessionScope, stomp.StateHolder as ConnectionEvent and app.auth.AuthRepository as WalletRepository. The constructor signature and every reference in the body then stay as they are, which keeps the change narrow. I could rename every parameter type and usage instead. That would touch the constructor and anything wiring it through Koin, for no gain in behaviour. The aliases are admittedly odd names for what they now point to. Cleaning that up can come later.

The member calls then have to follow the new APIs. DataPersistence exposes getNotificationToken(), and I need it in both buildSocketUrl and connectIfReady. The connection event exposes type instead of eventType. The socket's errors are a property. The balance store's method is updateBalance. The account view model exposes stateHolder as a property. The when branches still match on ConnectionEvent.ConnectionState.ERROR, MAX_ATTEMPTS_FAILURE and OPENED. I need to confirm that StateHolder really nests a ConnectionState enum with those entries, and that StompSocket accepts an OkHttpClient as its first argument. Both are probably true but still need a look.

On behaviour, connectIfReady still requires that there is no live connection and that both the token and getSocketUrl() are non-empty. The MAX_ATTEMPTS_FAILURE path still wraps the errors' toString in a Throwable and disconnects. The balance path still sets the balance synchronously, then pushes the formatted value on an IO coroutine, so the two can briefly differ as the comment says. I am not changing that ordering. The ERROR branch's teardown comment and the LOGOUT branch stay untouched.

A test should pin down that connectIfReady does nothing when the token is empty or the URL is empty. It should also check that the built URL carries notification_token from getNotificationToken(). A balance notification should call updateBalance with the raw value and then stateHolder.updateBalance with currencyHelper's formatted string. A MAX_ATTEMPTS_FAILURE event should report a failure whose Throwable message is the socket's errors and then disconnect.